Some form fields do not reach the server as the screens set them. A URL-encoded value such as "C++ & C#" arrives mangled. For multipart uploads like the real-name authentication form, a field longer than about 1 KB (for example the SDK scan result) or a part without a name disappears. The request also goes out as something other than multipart/form-data. Every field should arrive intact, and multipart requests should be sent as form data.

The interceptor rebuilds each POST body so it can add the signature from reSign(). For a FormBody it collects the fields into a HashMap and writes them back with addEncoded. The map probably holds decoded values, so addEncoded sends characters like '&' and '+' raw, and the server then splits or decodes them wrongly. Switching to add lets OkHttp percent-encode each value once. This fixes the "C++ & C#" case without my having to re-encode anything by hand. The field order still follows the HashMap, as before.

For multipart, the new builder is created without a type, so it falls back to OkHttp's default and not multipart/form-data. I set MultipartBody.FORM explicitly. Inside the Content-Disposition branch, a part is read as text only when it has a name and its contentLength() is below 1024. The other case has no else branch, so a large part such as sdkScanInfo, or an unnamed one, is silently dropped. I add an else that copies the part unchanged, the same way the branch for headers that do not split into two pieces already does. That keeps binary or large content untouched rather than reading it into a String. The test should send a keyword with '&' and '+' and expect it back exactly. It should also post an occupation field plus a scan value over 1 KB, then check that the Content-Type starts with multipart/form-data and that the body contains both fields.